The user id and user properties preference keys in UserStore are built through an unclear helper call instead of the standard DataStore key factory. They should be plain string keys with the same stored names, so that saved user data stays readable.

Right now userIdKey and userPropertiesKey come from androidx.datastore.preferences.core.c_2.b, which takes the name and then the strings "name" and the name again. Its purpose is unclear. It is not the real PreferencesKeys factory that the neighbouring userIdMigratedKey already uses. The class c_2 in that package is now a bitmap centering helper with only a method a. So the b call probably no longer resolves, or at least it means nothing here. The same pattern sits in SessionStore's sessionCountKey, which I am also converting there, to longKey.

The fix is PreferencesKeys.stringKey, which matches the declared Preferences.Key<String> type. The important edge case is the name. The Javadoc warns that renaming a key leaves previously saved data unread, so I keep "user_id" and "user_properties" exactly. I should still check for any other callers of c_2.b in the project. A test should check that both keys report those names and that a value written under each can be read back.